The product/category bar charts in the financial report tab get axis ranges that don't fit the bars on screen. After viewing category totals or an earlier filter, the product chart keeps their larger extremes, squashing its bars. Each chart's axis should cover only its own values.

In this fragment, min and max are fields that start at 0, and the loops that build the bar entries only ever widen them: a value below min lowers min, and max is probably raised the same way. Nothing sets them back, and the field comment even says so. The category chart and the product chart built from getRfProdottiFilteredByCat both fill the same fields, so the product axis inherits category totals and any previously applied filter. The fix is to set min and max back to 0 at the start of each build, next to where xValues, yValues and i are already reset. Resetting to 0 rather than to the first value keeps zero inside the range, which bar charts need, and matches the initial field values. I also update the field comment so it describes the new behaviour.

A test should build the category chart with large totals and then a filtered product chart with small values, and check that the second axis range fits only the product bars. It should also cover an all-positive set, where min stays 0, and a set with negative totals.